The tip response model can only say whether a label shows and what it reads. It has no way to tell whether tapping the tip should lead anywhere. The server sends a jump type for that, and the client needs to read it so that tappable tips behave differently from plain labels. The existing fields should also get names that say what they hold.

TipResponse currently maps "is_show" to an int isShow and "tip_content" to a String tipContent, then has an int action and further fields. Nothing tells a caller whether the tip is meant to navigate, so the UI probably either acts on every tip or on none. The server's "jump_type" (1 when the tip leads somewhere through action and data) is ignored. I'll add jumpType as an exposed int. Like the other codes it reads 0 when absent, and 0 should mean "no jump". While I'm here, I'll rename isShow to showLabel and tipContent to labelText, since the view treats them as a label. The serialized names stay the same, so the wire format is unchanged, and I'll update the class comment.

The renames break every reader of isShow and tipContent. Those callers need a search and an update. A Gson test should check that "is_show", "tip_content" and "jump_type" land in the renamed fields, and that a missing jump_type gives 0.